When a signed command's first parameter contains a semicolon (for example "cfg;b"), the generated command comes out with broken quoting. It also carries the signature twice. The output should quote both halves around the inserted signature, add the signature only once, and leave the parameter whole when unsigned.

Today the loop in hash_gen splits the first parameter on its first semicolon whenever it contains one, even when sign is null. It builds the pieces without an opening quote before the first half or after the semicolon. Then, at i == 1, it appends the signature again as a D parameter, because that branch only checks whether sign is null. So a semicolon input gets malformed quotes and a duplicated signature, and an unsigned run would splice in "null". I'll only split when sign is non-null, quote both halves explicitly, and skip the i == 1 D-parameter insertion when the first parameter contains a semicolon, since the signature already sits before it. The signed data itself keeps "cfg;b" intact. While in there, I'll close the keystore stream in a finally block.

The test should use a non-SNLWM2M command like AT^X=cfg;b,node,5. It should check that the signed string is AT^X="cfg;b",,"node",5, and that the command file holds the signature once, between "cfg" and ;"b".